The weighted pick for home native ads is off by one. Each entry should win in proportion to its weight, but a boundary value goes to the wrong entry. With weights 100 and 50, the first entry should win exactly 100 of the 150 possible draws, not 101.

The loop draws `ratio` from `Random`, and the comment says it falls in 0..149 for a total of 150. It then walks the entries and stops at the first one where `ratio <= compareRatio`. `compareRatio` is probably the running sum of weights. Because the test is inclusive, the draw that equals the running sum goes to the earlier entry. So the first entry gets one extra value and the next entry loses one. A zero-weight entry at the front would also still win when `ratio` is 0. Changing the test to strict `<` gives each entry exactly its weight's share of the range. The top value, one below the total, still falls inside the last entry. I'll update the worked example in the comment to match.

The promoted-package branch, keyed on `appPkgName`, is a separate condition, and I leave its order in the loop alone. I still need to check how `compareRatio` is accumulated and how `ratio` is bounded, to be sure the strict comparison covers the whole range. A test should feed boundary draws of 0, 99, 100 and 149 and check which entry wins at each. Since the `Random` is seeded from the current time, the draw probably needs to be injectable for such a test.